The bottled-gas user data and order summary fragments each build and hand out their own view model. Each should instead get it through the shared fragment base class, so it is created once. Every caller should then receive the same instance.

Today onCreate in BottledGasUserDataFragment calls createViewModel() directly, which builds the view model from viewModelFactory. If the factory is missing, it throws an uninitialized-property error. Separately, the fragment overrides getViewModel() to return this.viewModel. That gives two paths to the view model with separate contracts. Anything calling getViewModel() depends on that field already holding the instance, and creation depends on onCreate running first. BottledGasOrderResumeFragment has the same pattern.

I want the base class's getViewModel() to be the only access point. It should call createViewModel() once, which becomes an @Override hook. I drop the local getViewModel() override, and onCreate calls getViewModel() before wiring up the userFormState observer. The doc comment should say that the base calls the hook once. The factory still has to be injected before onCreate, and the throw path stays as it is. I'll make the same edit in the order summary fragment. I still need to confirm how the base caches the result. A test should check that repeated getViewModel() calls, including the one in onCreate, return the same instance.